Many screens parse the server's reply into ResultModelForString with their own copy of a try/catch around gson.fromJson. The copies differ slightly, and some have empty catch blocks. Parsing with the same fallback-to-null behaviour should live in one shared place so every screen handles bad replies the same way.

Right now the onSuccess callback in OrderPayDetailActivity calls gson.fromJson(content, ResultModelForString.class) inside a try block. It catches JsonParseException and sets resultModel to null, so both an empty body (Gson returns null) and a malformed one end up in the existing parse-failure branch. The same block is pasted into BuyersRecommendAddActivity, PersonalFeedbackActivity, AddOftenRunWayActivity, CoalInfoListActivity, CircleNewThreadActivity, CirclePostInfoAdapter, PersonalShippingActivity, CoalTypeListActivity and probably more places. Apart from variable names and line wrapping, the copies differ only in whether the variable is declared as null and whether the catch body resets it.

I'll add a generic helper, AgentUtils.fromJson(gson, content, type). It takes the caller's Gson instance and returns null on JsonParseException. Each call site then becomes one line, and its null check and ret handling stay exactly as they are. The JsonParseException import can go from each file. A test should pin down three cases: empty content gives null, malformed JSON gives null rather than throwing, and valid JSON gives a populated model.